KickOutPacket cannot be built the normal way. Its package-private constructor expects a `KickOutPacket$Builder`, and that is not a usable nested builder, so callers have no way to assemble a packet field by field or copy and tweak an existing one. I want the usual builder workflow on this message, the same as the other protocol packets. Building should still reject a packet whose required club id is missing.

Right now the package-private constructor takes a `KickOutPacket$Builder`, reads `clubid`, `uid` and `uid_` from it, and calls `setBuilder`. That form of the name does not work as an ordinary Java nested-class reference. I'm fixing the same problem across the sibling packets (GetTravels1Packet, InvitActivPacket, Blog), so I'll follow their pattern here. KickOutPacket gets a `public static final class Builder extends Message.Builder<KickOutPacket>` with public fields, and the constructor takes `KickOutPacket.Builder`. The imports and annotations in this file probably use the same `$` form and need the same look.

The copy constructor calls `super(message)` and returns early on null, which leaves an empty builder. Otherwise it copies the strings directly and runs `uid_` through `copyOf`, so later edits never reach the source list. Only the `uid_` setter goes through `checkForNulls`. `build()` calls `checkRequiredFields()` before constructing, so an unset `clubid` fails there, while the public constructor still skips that check.

Tests should cover four things:
- a round-trip through `new Builder(packet).build()` keeps the packet equal;
- `build()` without `clubid` fails;
- a null element passed to `uid_(...)` is rejected;
- changing the copied builder's list leaves the original packet alone.